The list adapter and the list view each have several names for the same operation: refreshData, replaceData, replaceAll and setItems all replace the items, and loadComplete and finishLoadMore duplicate loadMoreComplete. Screens pick different ones at random. Each operation should have one name, and every screen should use it, so the code reads consistently.

In CommonAdapter, refreshData, replaceData, replaceAll and setItems only call setData. addAll and addItems only call addData, and removeItem only calls remove. In MyListView, loadMoreComplete and finishLoadMore both delegate to loadComplete, which sets loading to false. Nothing differs between the aliases, so I keep setData, addData, remove and loadMoreComplete and delete the rest. I move the `loading = false` assignment into loadMoreComplete. I keep these names rather than loadComplete because the aliases already call setData and addData, and loadMoreComplete pairs with setOnLoadMoreListener.

Every caller has to switch. In this fragment that means replaceData → setData, removeItem → remove and finishLoadMore → loadMoreComplete. The same kind of change is needed in MyIntegralActivity, ActiveOrderFragment, IsOwnerActivity, ActiveListActivity, BeforeAndNowActiveActivity and CustomTypeListActivity. The removeItem call in MultiTypeAdapterTest changes too. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed call. The build is what catches any caller I miss.